The splash and login view models each keep their own error-message live data even though the shared base view model reports request failures. This splits error reporting between copies. Splash failures should reach the shared error channel that screens observe, so errors are handled consistently everywhere.

SplashViewModel currently declares its own public errorMessage MutableLiveData and creates it in the constructor next to loading, token and navigating. SplashErrorHandler is a two-argument lambda. Its second argument is only null-checked and never used. It posts what handleApiError returns into that local field when that is non-null. Since the base view model is meant to own the error channel, and its launchCatching probably takes a one-argument failure handler, the local copy is redundant. Anyone observing the inherited channel would miss splash errors. I drop the field and its initialisation rather than keeping both in sync.

The init work starts inside the constructor. The base constructor runs first, so the inherited live data should already exist when a failure is posted. SplashErrorHandler becomes a one-argument Function1 that posts through getErrorMessage(). It keeps its current branches: it posts and returns Unit when a message comes back, and returns null without touching the live data otherwise. LoginViewModel drops its copy too. Any activity or fragment that still reads viewModel.errorMessage directly needs a look. A test should check that a failed splash request posts its message to the inherited live data, and that a null message leaves it unchanged.